The view binding and navigation direction classes look up view and action ids through R.ViewIds or R.id_2 rather than the standard R.id, so they are inconsistent with each other and with Android convention. All id references should resolve through R.id so the classes compile against one consistent resource class.

Right now LayAdasMapPreviewBinding.bind looks up its app bar, content layout, and two text views with ids taken from R.ViewIds. Other bindings, such as ActivityLoadingUnloadingDetailMapBinding, use R.id_2, and the Directions classes return action ids from R.ViewIds as well. The ids themselves (e0, do_, fX, nX) are probably correct. Only the class they are qualified with is wrong. So I will keep the id names and swap the qualifier to R.id. I will not add aliases or a wrapper class, because R.id is the standard place for view and action ids and every caller already expects it there.

The missingId block depends on id holding the id of the first view it fails to find, so the exception names that view. I am changing only the id constants, and the order of the lookups and the break logic stay exactly as they are. Several other bindings and Directions classes need the same change. Afterward I still need to search the project for any remaining R.ViewIds or R.id_2 references. A test should inflate a layout, call bind, and check that each field is non-null. It should also check that binding against a view with a missing child throws an error naming the first missing id.